A reminder time saved in an earlier year is not moved forward properly when reminders are opened or adjusted. The alarm can land in the past or on the wrong day instead of the next occurrence of that time. The wanted outcome is that such reminders are always set ahead to an upcoming time.

Both places that rebase the stored reminder Calendar cal onto today copy only DAY_OF_YEAR from the current Calendar c. They leave cal's year untouched. A time stored last year, such as the 10:00 in a year-old preference, keeps that year. The later comparison against c, which has its seconds and milliseconds zeroed, then sees it as long past. Pushing it by one day still leaves it in the past. So the alarm lands behind now instead of ahead. The fix is to set YEAR from c before setting DAY_OF_YEAR in both spots, including the one that also reads reminderDays. Setting YEAR first matters because DAY_OF_YEAR is interpreted within that year, and day 366 only exists in leap years. Copying the whole date in one call is an option, but matching the existing per-field style keeps the change small.

The test stores a reminderTime0 from a year ago at 10:00. It opens the reminders, taps the hours-up arrow, and expects the shown alarm to read 11:00. That confirms the stored time is rebased onto the current year rather than stuck a year back.